Album queries in the DAO implementation are broken in two ways. The reactive album streams, both the single album by id and the limited album list, never re-emit when albums, their covers, cover previews or shared links change, so the UI shows stale data until it is reloaded. Every query that reads AlbumKit rows also looks up the id column under an empty name, so reading results fails at runtime. Albums should load correctly, and their flows and paging sources should update whenever any table they read from changes.

In this DAO implementation, each query that maps rows to AlbumKit resolves its columns with CursorUtil.getColumnIndexOrThrow. That covers the flow-returning methods, the blocking cursor reads and the LimitOffsetPagingSource convertRows overrides. Every column has its real name ("type", "smart_algorithm", "description" and so on) except the id, which is looked up under an empty string. A result column named "" never exists, so that call throws before any row is read. That is why every album read path fails outright, not only some of them.

The two flow builders, the one that binds a single id and the one that binds a limit, call CoroutinesRoom.createFlow with an empty table array. Room uses that array to register its invalidation observer. With no tables listed, the flow emits once and then never again, no matter what gets written. The paging sources in this same file already pass "album_cover_previews", "album_covers", "shared_links" and "albums" to LimitOffsetPagingSource. That tells me which tables an AlbumKit read depends on: the albums row plus the relations loaded for covers, cover previews and shared links. The flows need to observe the same set.

I will fill in the table arrays with those four names, in the same order the paging sources use, and change the id lookup to "id" in every AlbumKit mapping block. I considered looking the index up more leniently, for example with a getColumnIndex that returns -1. I am not doing that, because it would hide the fault and yield albums with no id. The id is a required column of the albums table, and every query here selects from albums, so the strict lookup is correct once it is given the right name. I am also not trimming the observed set down to only "albums". Relation data changes on their own, such as a new cover or a revoked shared link, have to reach subscribers too.

The same faults appear in other DAO implementations that change alongside this one. SearchResultDao_Impl's album flow additionally needs "search_result_albums", because its query filters through that table. TimelineDao_Impl, FamilyDao_Impl and AlbumContentDao_Impl have empty table arrays and empty id names in the same pattern, and each needs its own table list drawn from its query. The remaining DAO implementations probably still need a sweep for any leftover empty string passed as a column name or table array.

On edge cases: the flow builders run inside a transaction with relation loading, so relation tables that change without any write to albums must still trigger re-emission. The four-table list covers that. A query that matches no rows should still produce an empty list, or a null single result, and not throw. Before this fix it threw even on an empty cursor, because the column indices are resolved before the loop.

Tests should pin down three things against an in-memory database. First, each AlbumKit read, whether flow, blocking or paged, returns rows whose id equals the inserted value. Second, the by-id flow and the limited-list flow emit again after an insert or update to albums, and separately after one to album_covers, album_cover_previews and shared_links. Third, a search-result album flow re-emits when only search_result_albums changes. A quick check that no generated lookup uses an empty column name would also guard against a regression.